The location screen misbehaves when it is opened and rebuilt repeatedly. When the view is torn down, the map is resumed instead of destroyed. Under memory pressure it is paused instead of told to trim memory. Re-entering the same paths stacks extra subscriptions to the user stream and to station taps, and extra layout listeners. As a result, vehicle updates and station-tap tracking fire several times. A realtime parking spot is sometimes not recognised as selected even when its id matches. The two internal broadcasts for legal and profile should only be accepted from the app itself on newer Android versions.

In `onDestroyView` the fragment calls `locationMapView.onResume()` and keeps the reference. `onLowMemory` calls `onPause()`. Both are the wrong lifecycle calls: the map never gets destroyed, and its native resources and the view outlive the fragment view. The wrapper around the map, `BaseLocationMapView`, only forwards pause and resume today. So I need to give it `onDestroy` and `onLowMemory` methods that forward to the inner `mapView` when it is non-null. The fragment can then call them, and it should null out `locationMapView` after destroying it so nothing touches a dead map later.

The user stream subscription is created through `addSubscription(...)` every time that method runs past its early return. Nothing drops the previous subscription, so `updateVehicleState` gets called once per accumulated subscriber. The station-click publisher in the multi-station EV branch is worse: its `subscribe` result is thrown away entirely. Every time details are shown, another listener tracks the selection and recomputes route and distance. I'll hold both in fields. The user one follows the existing pattern: `removeSubscription` on the old one, then `addSubscription` on the new one, so it still goes away with the composite. For the station one I'll unsubscribe the previous subscription before assigning the new one. The fragment already has a shared-subscription pattern for the send-to-car views, as its comment describes, and this mirrors it. I'm not routing the station subscription through the composite, to keep the change narrow. That means it probably still needs a look at teardown, to see whether it ought to be released with the view.

The global layout listener has the same accumulation problem. `layoutListener` is reassigned without the old one being removed from `locationDetails.getViewTreeObserver()`. The null check inside the body only guards a single listener, not several registered ones. Removing the previous listener before replacing it keeps at most one registered at a time.

`isRealtimeSelected` compares `view.getTag()` with the spot id using `==`. `getTag()` returns an `Object`, so this is reference comparison. It probably only works when the same instance happens to be reused, and it fails for an equal id that arrives in a fresh realtime update. `Objects.equals` compares by value and tolerates a null tag, so I'll import `java.util.Objects` and use it.

For the receiver, `start_legal` and `open_profile` are only sent by the app's own parking screens. From API 33 `registerReceiver` accepts `Context.RECEIVER_NOT_EXPORTED`, and newer target SDKs expect an explicit export choice for runtime receivers. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: pass the flag there and keep the two-argument call below it, since the flag does not exist on older platforms. I could have used a compat helper instead, but a plain version check keeps the dependency surface unchanged. The unregister path and its logged `IllegalArgumentException` stay as they are. I'll update the Javadoc on both lifecycle methods to say what they now do.

Tests should pin down a few things. `onDestroyView` calls `onDestroy` on the map and clears the reference, and a second call does not touch it. `onLowMemory` forwards `onLowMemory`. Setting up vehicle state twice leaves a single active user subscription. Showing multi-station details twice yields one tracking call per tap. A tag equal in value but a distinct instance counts as selected, while a null tag does not. On API 33 and above, both registrations carry the not-exported flag.